Screen1Test carries a test, valueThatCannotBeCoercedRaisesYailRuntimeError, that does not test any Screen1 job a user performs. It calls the App Inventor runtime's coercion helpers directly and checks that they throw YailRuntimeError. That is behaviour of the runtime library, not of this app. It also ties the suite to runtime internals and their exception types. I want the suite to cover only what the screen does and the event rules it rests on. The class description should then match what the suite actually covers.

The test in question calls runtime.setThisForm. It then uses runtime.setAndCoerceProperty$Ex to push "maybe" into CheckBoxLocation.Visible as a boolean. It also uses runtime.callComponentMethod to call Sound1.Vibrate with the string "long" where a number is expected. It asserts that both throw YailRuntimeError. None of that goes through a button, a checkbox or a dialog the way the other tests do. It checks how the runtime library coerces values, which this project does not own. The class comment even names "coercion rules" as a separate topic from the screen's jobs. I read that as a sign the test never fit the suite.

I am removing the test rather than rewriting it through the UI. That test's subject is the library's error type. Screen1's own handlers would only ever pass valid values, so no user-driven path would reach that error.

Once the test is gone, several imports lose their only users. Those are assertThrows, YailRuntimeError, runtime and gnu.lists.LList, and all of them have to go. SimpleSymbol and the symbol helper stay, because the helper still returns a SimpleSymbol, though the preceding event-delegation test passes plain strings. The class Javadoc drops "and coercion" so it describes only jobs and event rules. Nothing new needs testing. What matters is that the remaining tests still compile without those imports and still pass. No production code changes.